On the new-chat screen, the progress frame is tied to the navigation actor's loading flag, but that tie is never undone. Once the fragment's view is destroyed, the actor still holds the handler, so it keeps a dead view alive and may try to update it. Re-creating the view stacks another handler each time. The frame should follow the loading flag only while the view exists.

Right now, when the view is built, I make the progress frame visible and then register an anonymous Observable.OnPropertyChangedCallback on navigationActor.showLoading. That callback posts to runOnUiThread and updates loadingProgressFrame. Nothing ever removes it. The actor probably lives longer than the view, so the callback keeps pointing at the old view hierarchy after the fragment tears it down. Later flag changes would then run against stale views, and each new view creation adds one more callback to the same observable.

The fix is to hold the callback in a field, register that instance, and unregister it in onDestroyView before calling super.onDestroyView(). That matches the place where it is registered, so it is undone once per view lifecycle instead of once per fragment. I guard against null and clear the field afterwards, so a second destroy, or a destroy that happens before the view was built, does nothing. A test should destroy the view and recreate it, then toggle showLoading and check that only the current view reacts, exactly once. It should also check that toggling the flag after the view is destroyed touches nothing.